The view and data setup helpers in the hero-use guide fragment are misspelled as "int" instead of "init". Readers take them for integer-related code, and they don't match the usual naming of setup methods. The wanted outcome is correctly spelled names with unchanged behavior.

Right now `onCreateView` in HeroUesGuideFragment builds a MessageHandler on the main looper, takes the shared request queue, and then calls `intView()` and `intData()` before starting `GetDataTask`. `intView` looks up the DropDownListView and the loading ProgressBar. `intData` wires up the drop-down listener. The Chinese doc comments on them already say "initialize View" and "initialize data", so the dropped letter is only a typo. I'll rename them to `initView` and `initData` and leave their bodies and the call order exactly as they are. That keeps the views bound before the listener is attached and before the task runs.

Both methods are private, so the two call sites in `onCreateView` should be the only references. A compile check is enough to confirm nothing else points at the old names. I'm keeping the class name's "Ues" spelling as it is. It is public and probably referenced from layouts or other classes, so renaming it is a separate and wider change. No behavioral test is needed. The fragment should inflate and load the list exactly as before.